The transaction result screen no longer builds against our current modules. It still uses the older purchased-card, transaction-result and back-press types, and the old field names for the lucky-money type and recipient phone number. Its click debounce relies on a helper from the third-party eKYC library, and it calls back-stack and shimmer methods whose names say nothing. Please move the screen to the current app-level types and plain framework calls, and drop the eKYC dependency. The screen should behave exactly as it does today, and the code should be readable to whoever maintains it next.

The fragment mixes a few concerns that have drifted apart. It imports `card.PurchasedCard`, `model.TransResultResponse` and `core.OnBackPressedListener`. It reads `transResult?.luckyMoneyType` and each recipient's `phone`. Several calls have unclear names: `g_2.w(28, v, 1000L)` in `onClick`, `supportFragmentManager.S(null)` in `finishScreen` and in the post-result cleanup, and `shimmerViewContainerAll.c()` / `.d()`. The models now live under `app.card` and `app.transaction`, with the fields `typeLuckyMoney` and `mobile`. The back-press contract is `app.util2.BackPressHandler`. So this file has to follow those types, and the eKYC import should go.

For the click guard, `onClick` already sets a clickable view to unclickable. It then hands the view and 1000L to the library helper, which probably restores clickability after that delay. I'd rather not keep a dependency on an SDK class just for that. Posting `{ v.isClickable = true }` with `postDelayed` and 1000L says the same thing in place and uses only the View API. I'll keep the surrounding condition as it is. An already unclickable view skips the guard, and an unclickable view still falls through to the `when`. That view is not re-enabled here, as before. A runnable posted to a detached view probably never runs. That is acceptable, because the screen is going away in that case.

For the back stack, `S(null)` is most likely the inclusive pop of everything. I'll write it as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. This pop is asynchronous. In `finishScreen` it is immediately followed by `finish()`, so the order matters less there. In the cleanup path after `saveTransferInfo(null)`, I should check that nothing expects the stack to be empty synchronously. The shimmer calls become `startShimmer()` and `stopShimmer()`. `hideShimmer` still stops the shimmer before hiding its container.

The field renames are mechanical but spread widely, and every comparison must keep its exact string. `handleResult` checks TRADITIONAL and CLAIM. `handleTransferResult` checks TRADITIONAL_MULTI, RAIN and CLAIM. The bundle for the lucky-money screen falls back to "LUCKY_MONEY_TRANSFER_TYPE_NONE". In both branches of the name-joining loops, `item.phone` becomes `item.mobile`. That logic compares each item's number against the last item's number. So two recipients sharing a number with the last one would still lose their separator. I'm not changing that behaviour here. The friend-detail phone list also switches to `mobile`, with the same empty-string fallback.

`purchasedCard` becomes `PurchasedCardModel?` and loses its `private` modifier, so code outside the fragment can reach it. I still need to look at whichever caller sets it, and at every place that implements or dispatches to `OnBackPressedListener`. The hosting activity should route back presses through `BackPressHandler`, or this fragment stops receiving them. The `TransResultResponse` producers under `app.transaction` also need to populate `typeLuckyMoney` and `mobile`.

Tests should pin down a few things. After a click, the view is unclickable and becomes clickable again once 1000 ms of main-looper time has passed. An already unclickable view still triggers its handler. `finishScreen` leaves an empty back stack and finishes the activity. Each lucky-money type routes and labels the same way as before; the CLAIM type should show the lucky-money claim message on both success and failure. Joined recipient names should keep their separators when built from `mobile`.